The personFavourite save switch in StoryboardProcess compares getEBChangeStat() against bare literals 1, 2 and 3, with only a comment saying what each means. That is easy to misread and can drift from the change-state values EntityBean defines. The switch should name those states and behave exactly as it does now.

Right now the switch on personFavourite.getEBChangeStat() sends 2 to insertPersonFavourite, 1 to updatePersonFavourite and 3 to deletePersonFavourite. The numbers mean something only because of the "1 = update, 2 = insert, 3 = delete" comment above the switch. EntityBean already has named states: EBC_INSERT is compared against elsewhere, and EBC_UPDATE, EBC_DELETE and EBC_UNCHANGED are used in the related process classes. So I want the case labels to use EntityBean.EBC_INSERT, EBC_UPDATE and EBC_DELETE, and not a new local constant or a helper. This is the same pattern being applied in ReportFilterProcess, MIGroupProcess and MIAdminProcess.

This only works if the constants are compile-time constants with the same values as the old literals. I need to confirm that EntityBean defines them as 2, 1 and 3. I also need to check that EntityBean is imported in this class, since MIGroupProcess had to add the import. The order of the cases, the fall-through-free breaks and the missing default all stay as they are. A test should confirm that each state calls the matching manager method and that any other value calls none of them.